The video presenter still depends on the old ad model, the old listener registry and the old view method names. The data layer and the web page presenter now hand out and expect the newer ad model, callback manager and event reporter, which identify an ad by its id plus a `tr` tracking value. The presenter needs to work against those types so that playback, expiry checks, tracking URLs, timed progress reports and download progress keep working. The minimum-play-time progress report should be labelled "min", and the expiry and play log lines should say what happened.

Right now the presenter keeps a `VideoAd` and registers itself with `ListenerRegistry`. It reads `placementId`, `eventTrackers`, `progressTrackers`, `minPlayTime`, `videoUrl`, `expireTime` and `id`. It calls `view.isReady()`, `view.play()`, `view.onMinTimeReached()` and `view.showProgress()`. The rest of the SDK has moved on. `VideoDataBase` produces `AdInfo` objects with an `expire` field. `WebViewPresenter` registers with `AdCallbackManager`. The new `EventReporter` methods take `(id, tr)` and put `tr` into the report parameters. So `adData.placementId` no longer matches what the reporter wants, and the presenter has to follow the same model.

I will switch the field to `AdInfo`, register through `AdCallbackManager.getInstance()`, and map each old field to its `AdInfo` counterpart. `placementId` becomes `tr` in every `EventReporter` call (start, resume, stop, pause, end, progress). `eventTrackers` becomes `videoTrackings`, still keyed by "start" and "finish". `progressTrackers` becomes `impProgress`, still keyed so that the part after "_" is the time. `minPlayTime` becomes `impMin`, `videoUrl` becomes `filePath`, and `expireTime` becomes `expire`. For the database state update, `AdInfo` probably has no separate row `id`, so I use `adData.adId`; I should check that `AdDatabase.updateAdState` keys on that same value. The view calls become `isPlayable`, `playVideo`, `showCloseButton` and `showDownloadProgress`, so the `VideoViewCallback` interface and its implementing view need matching methods.

I considered keeping a thin adapter that turns `AdInfo` back into `VideoAd` so this class could stay untouched. But `WebViewPresenter` already works on `AdInfo` directly, and keeping two models in sync would mean a second copy of every field. Renaming in place keeps the presenters consistent.

The download callback needs care. The old handler declares `onProgress(float total, float progress)` but computes `progress * 100 / total`, so whether the percentage is right depends on the order the caller uses. I will declare it as `(progress, total)` and keep the same formula. This is probably the order the `IndependentVideoListener` / `AdCallbackManager` dispatch passes, but I still need to check the dispatch site. If it passes total first, the bar would show an inverted ratio. Also, the minimum-time progress report currently sends an empty phase. Since the timed action for `impMin` is built with `phase` set to "min", I will report "min" so the server can tell which threshold fired. The blank log messages on expiry and on play will get real text.

Some behaviour stays the same. `fireTimedActions` still compares `time > adData.impMin` while `isTimeReached` uses `>=`. An expired ad, where `expire <= now/1000`, still triggers `requestAd(activity, 3)` instead of playing. An ad with an empty `filePath` still falls through to the "no ad to play" log. `videoWillPresent` still requests a new ad with type 1. The progress-tracker key parsing still splits on "_" and takes the second element, so a key without an underscore would still throw. I am only changing field names here, not that parsing.

A test should pin down several things. A start report carries the ad id and its `tr`. When playback passes `impMin`, one "min" progress report fires, `showCloseButton` is called, and that timed action is removed so it does not fire again. An ad whose `expire` is in the past calls `requestAd` with 3 and does not call `playVideo`, while a valid one calls `playVideo` with `filePath`. `onProgress(50, 200)` yields "25%" and 25. The "start" and "finish" tracking URLs from `videoTrackings` are each requested.